MainActivity carries thin pass-through wrappers that only forward to other methods: onSelectionChanged forwards to setHasSelection, setToolbarTitle to setToolbar, and setScanning is the twin of setScanState. Callers should use the single real method directly, and the duplicate entry points should go, so there is one name per action.

In the preset list adapter, when presets are deleted and when the selection toggles, the code tells MainActivity through onSelectionChanged(false) and onSelectionChanged(hasSelection()). That method does nothing but call setHasSelection with the same boolean. I am removing it from MainActivity, along with setToolbarTitle and setScanning, the duplicate in the setScanning/setScanState pair. So the two adapter call sites have to call setHasSelection directly, with the same argument. Behaviour stays the same because the wrapper added nothing: the reload, setSelectedPositions and selectedPositions.clear() calls around these sites stay as they are.

Keeping the wrapper and deleting setHasSelection would be the other route. But setHasSelection is the real method, and it is already public, so callers can reach it directly. Other callers move the same way: PresetListFragment goes to setToolbar and LoggerList goes to setScanState. The project may still hold other onSelectionChanged callers, which still need a look. Compiling settles that. A test should check that selecting and then deleting presets still updates the selection state and the menu.